The auto-scrolling view that follows new content doesn't always land at the very bottom. While the content is still growing, the scroll stops short, so the newest lines stay partly hidden. Callers need a way to make it reach the true end even during growth.

Right now `onSizeChanged` in `AutoScrollBottomView` computes the target as the first child's height minus the view's height. It then calls `smoothScrollBy` with the difference from the current `scrollX`/`scrollY`. That target is exact only for the child height at that moment. If the content keeps growing while the smooth scroll is running, the scroll animates toward a position that is already stale, and the bottom of the newest content stays cut off. The code comment there says the intent is to scroll to the bottom when the size changes.

I'll keep the logic as it is and let callers add a configurable extra distance to the target through a setter. The default is zero, so existing users behave as before. NestedScrollView probably clamps the scroll range to the content, so overshooting should stop at the real end instead of going past it. I still need to confirm that `smoothScrollBy` clamps here. The alternative is to re-measure and scroll again as the content grows. That means more hooks and risks jittery restarts, so a simple offset is lighter.

Callers that need this have to set the offset; those call sites still need a look. A test should check three things. With a zero offset the target is unchanged. With a positive offset the scroll ends at the max scroll position and not beyond it. When the child grows during the scroll, the view still ends up at the bottom.